The model class behind every home-screen and recharge-screen grid tile has a name that says nothing about what it holds. It is called TimedEntry, but it carries a tile's position, icon, label and id code, and no time at all. Anyone reading the menu-building code, the grid adapters or the tests has to open the class to learn what it is. Give it a name that says it is a service or menu tile, and do the same for other models whose names hide their purpose, such as the banner and DTH-plan models. Menus, ordering and behaviour must stay exactly as they are.

Right now buildMenuItems in HomeFragment2 returns a List<TimedEntry>, and every branch fills it with new TimedEntry(position, drawable, label, id). The branches cover API Member, SDealer, MDealer, Dealer and Vendor. The arguments are plainly a tile: a small int, an icon from R.drawable, a label from AppConfig and a string code from "1" to "20". The same class backs buildServiceList in RechargeFragment, the items field and constructors of GridAdapter and GridRechAdapter, and the loops in ServicesTest that read tile.getId(). Nothing in these uses reads or writes any time value, so the name only gets in the way of anyone reading the code.

The cause is the type name. The way the class is used is fine. So I plan a straight rename to ServiceTile, and I will keep the constructor signature and getId as they are. I thought about leaving TimedEntry alone and adding a thin subclass or wrapper with the better name. Java has no type alias, though, so that would leave two names for one concept, and the adapters and tests would keep taking the old one. A full rename is the only option that actually removes the confusion. Changing the constructor at the same time, for example to a builder or named factory, would make the work larger and mix a behaviour risk into what should be a pure rename, so I am leaving that out.

Every branch of buildMenuItems has to keep the same calls, order and conditions. That means the flag checks against exactly "true", the reverse flag picking only the label for id "2", logout "20" always last, and titleText handling per role, including Vendor hiding it and API Member leaving it unchanged. Only the constructed type changes. The dealer-role checks that always pass inside their own branch stay as they are. They are not part of this task, and touching them would blur what the change is meant to do.

Several other places have to move together. The model class file itself needs renaming, probably along with its package declaration. The imports and generic types in RechargeFragment, GridAdapter and GridRechAdapter, and the imports in HomeFragment2, also change. ServicesTest needs its import and loop variables updated. Any other file that imports app.model.TimedEntry still needs a search, because one missed reference breaks the build. In the same sweep I will rename EditablePair to Banner where SummaryApi builds banner images, and ContactInfo to DthPlan where RequestClient parses plans. Their setters, setImageUrl and setPlanName and the rest, stay the same, and the readers of AppData's banner and plan lists probably need their types updated too.

The edge cases are about reflection or serialization. If something refers to the class by its string name, as in Gson type tokens, ProGuard keep rules or logging that prints class names, the compiler will not catch it. I still need to check proguard rules and any JSON mapping for TimedEntry, EditablePair and ContactInfo.

For tests, the useful guarantee is that the rename changes no behaviour. ServicesTest already collects getId() codes from buildServiceList and buildMenuItems and clicks the tile whose code is "1". After updating the type it should pin down the same code sequence for a fixed session per role and the same click routing. A check that buildMenuItems ends with "20" for each known role and returns an empty list for an unknown role would make sure the rename left the ordering unchanged.